A moveindex task breaks when one of its progress rows has no target route. The writer (and reader) compare the target route to the original route without checking for null first, so the task fails before it moves anything. A missing target route should mean "migrate within the same route".

Two smaller faults sit in the same writer. In a cross-route move, the range delete of old PK rows runs on the wrong route. The progress display also shows a different statement from the insert that actually runs.

Today the AdaptiveIndexMoveWriter constructor already copes with an empty target route when it picks shardTableRoute: it falls back to configuration.getRoute(). One line later, though, it sets isSameRouteMove by calling equalsIgnoreCase on progressEntity.getTargetRoute() with no null check. A progress row whose ftargetroute is null therefore throws in the constructor. AdaptiveIndexMoveReader has the same expression, and IndexMoveWork uses it when deciding whether to switch the writer into cross-route mode. I will treat an empty target route as a same-route move in all three places, using StringUtils.isEmpty in the reader and writer and isNotEmpty in IndexMoveWork. That matches the fallback shardTableRoute already uses. Defaulting the target route to the original route would also work, but the empty check keeps each site self-contained and doesn't change the entity.

While I'm in the writer, the wrapped delete over shardingIndex, fromPK and toPK always executes on `route`. The batch insert in cross-route mode, however, writes to DBRoute.of(progressEntity.getTargetRoute()). So the delete has to follow the same rule: use `route` when isSameRouteMove, otherwise the target route. Also, progress.setExecSql currently records sql.toString() just before executeBatch runs crossInsertSql. It should record crossInsertSql, so the progress shows what really runs.

A test should build a custom-strategy entity and add a moveindex progress row with a null target route. It should then check that the task reaches status 2 and that the PK table holds every row with the new index columns fbillno and forgid.